The code refers to the nested Macros type in TrainerService by the binary-style name TrainerService$Macros. That form is not how Java source names a nested class, so these references probably do not compile. Each should use the ordinary qualified nested-type name so the sources build.

In DeferredCallAction, case 3 casts this.callback to TrainerService$Macros and passes it to NutritionWeekKt.nutritionWeek with the two dates, the NutritionDay and the composer. The import names the same dollar form. Java source reaches a nested class as TrainerService.Macros after importing TrainerService, so the dollar spelling probably fails to resolve. The fix is to import the outer class and write TrainerService.Macros in the cast and the local type. The same spelling appears in MacrosSectionContent, TrainerScreens, ScreenContentLambda and GoalsSection, for Macros and also for NutritionPlan and MyCoach. All of them have to change together, or those files still break.

TrainerService$Preview stays as it is in this file. It still needs a separate look, along with RefundQuote, if those are nested types too. Some files will end up importing TrainerService more than once. That is legal, though one import per file would be tidier. The runtime behaviour of case 3 stays the same; only the spelling of the type changes. The key check is that these classes compile and that the nutrition week still receives the same macros object.